The Camera2-based controller no longer matches the detection engine's wrapper or the callback that apps implement for detection results. Frames reach the engine with the image format and a frame counter. The engine needs the plane layout instead, because YUV rows can be padded, and without it the luma data may be read wrongly. Starting the controller with a preview view attached also does nothing, so the camera never opens. The controller should hand frames over in the form the engine expects, report results and the chosen output size through the current callback, and open the camera when started.

Today the image-based detect runnable calls JniUtil.detectQuicmo with the three planes, the timestamp, IMAGE_FORMAT, the width, the height, frameCount and the params. The features-only runnable passes the features, IMAGE_FORMAT, frameCount and the params. Both runnables report through onDetectResult, and the output size is reported through onOutputSizeSelected. The wrapper now takes the width, the height, the row stride and the pixel stride for the image path; JniUtilTest calls it that way, passing WIDTH as the row stride and 1 as the pixel stride. For the image path I take both strides from planes[0], the Y plane. That matters because on real devices the row stride is often wider than the image, so the width alone does not describe the buffer. The features-only path has no Image, so I pass outputSize's width and height there. The callback methods become onDetected and onOutputSizeReady to match the callback interface. The list still gets wrapped in a CopyOnWriteArrayList, and null still passes through as null.

startWithoutPreview is an empty body right now. Opening the camera straight away is tempting, but the preview surface may not exist yet. So if the TextureView is already available I call openCamera, and otherwise I install textureListener and let it open the camera once the surface arrives. I return early when previewView is null or cameraOpened is already true, so a repeated start cannot open the device twice. I still need to check that textureListener's callback really opens the camera and does not depend on some other state.

Tests should pin down that a uniform dark frame with strides passed explicitly yields null, as JniUtilTest already expects. Tests should also confirm that starting with an available view opens the camera exactly once, and that starting with an unavailable view leaves the listener installed.